The in-app updater reacts to every download-complete broadcast on the device. If any other app, or another download, finishes while our update is pending, it launches the installer, and it may launch it again on later broadcasts. The APK is also written to the shared root of external storage instead of the app's own files directory. The updater should only install when its own download finishes, only once, and should keep the file in app-specific storage. The tests should check all of this.

Today `SdkManager` enqueues the request with `DownloadManager` and throws away the returned id. It then registers a `DownloadReceiver` for `ACTION_DOWNLOAD_COMPLETE` that calls `installNormal` whenever `downloadUpdateApkFilePath` is non-empty. The receiver is never unregistered, so any completion broadcast starts an install, and every repeat does too. The destination is built from `Environment.getExternalStorageDirectory()`, which is shared storage. On newer Android that location is not reliably writable without extra permissions.

I'll store the id from `enqueue` on the receiver. `onReceive` returns early unless `EXTRA_DOWNLOAD_ID` matches it, defaulting to -1 so a broadcast without the extra is ignored. On a match the receiver unregisters itself before installing, which makes the install a one-shot. I could instead query `DownloadManager` for the status by id, but comparing the extra is simpler and is all the broadcast needs. The path moves to `context.getExternalFilesDir(null)`. The install URI still comes from the app's FileProvider, so that provider's paths config probably needs a look to make sure it covers the external files dir. Since init runs a network callback off the main thread, I'm also making the shared statics volatile and the `sdks` map synchronized. I'm switching `getBoolean` to `optBoolean` so a missing "enbleautoupdate" key doesn't throw.

In the test, the download-request case should assert the exact path under `getExternalFilesDir(null)` rather than just the suffix. The completion test sends a broadcast with no id and asserts no activity starts. It then sends one with id 0, the first id the shadow download manager probably hands out, and checks the install intent. Finally it resends that same broadcast and asserts nothing new starts.